After a custom comparator is set on a KeyValueSet, asking for the values between two keys can return wrong results or fail, because the key order check ignores that comparator. Range lookups should respect the set's ordering. Replacing the comparator should also not race with other access to the map.

In the range lookup, I want to pass the lower key first to subMap. Today I pick it with key2.compareTo(key1), which is the keys' natural order. Once setComparator has installed a TreeMap with a different ordering, for example a reversed one, the natural order can disagree with the map's order. Then subMap receives its bounds reversed and probably throws IllegalArgumentException, or the range is wrong. The fix is to ask fTreeMap.comparator() and use it when it is set. When it is null, I fall back to compareTo, so maps in natural order behave as they do now.

In setComparator, the old map is copied into a new TreeMap and the field is reassigned. I will wrap that in a synchronized block on fTreeMap so the copy is not interleaved with other code that locks the same map. The lock is on the old instance, and any callers that do not synchronize gain nothing, so the rest of the file still needs a look.

A test should set a reversed comparator, then request a range with the keys in both orders. It should check that no exception is thrown and that the expected values come back.